The HTTP client setup in ApiClient is written against single-letter types and methods (z, z.a, a, b, c), so nobody can tell which timeout is which or what each call does. It should read as ordinary, recognisable OkHttp configuration with the same behaviour, so it can be maintained safely.

Today configureClient creates a z.a builder and adds HeaderInterceptor then ErrorInterceptor through a(...). It calls a, b and c with 1000 seconds each, and finishes with a(). The names say nothing, and the interceptors elsewhere are moving to okhttp3's Interceptor, Response and Chain. So ApiClient should use okhttp3.OkHttpClient.Builder directly rather than keep an unclear alias that no longer lines up. I map a(w) to addInterceptor and the three timeout calls to connectTimeout, readTimeout and writeTimeout, matching the mapping used in HttpClientFactory's conversion. The no-argument a() becomes build(). Interceptor order and the 1000-second values stay as they are.

One thing needs a look: build()'s result is thrown away, so this method may have no effect on any client actually used. I am not changing that here. A test should check that the built client has 1000-second connect, read and write timeouts and both interceptors in order. That needs the client exposed, and the other j.* imports in the project still need checking.